The retail list rows call NumberUtils.formatNumber for price, quantity and subtotal. The shared number helpers have been renamed across the app, so this adapter no longer matches them. It needs to use the current formatting helper. The rows should still show the same values, in the same places, with the currency symbol where it appears today.

Today each row in MainRetailAdapter sets barcodeTv, priceTv, qtyTv, nameTv and subtotalTv. The price and the subtotal get CurrencyConfig.currencySymbol followed by NumberUtils.formatNumber. The quantity gets formatNumber alone, with no symbol. Other files are moving to renamed helpers, for example ComboSelectActivity going from NumberUtils.format to NumberUtils.formatDefault. This adapter has to follow the same naming, or it probably stops compiling once the old name is gone.

The simplest fix is to call formatDefault in the same three places and leave everything else alone. I keep the symbol concatenation as it is, so price and subtotal still show the symbol and quantity stays a bare number. I should check that formatDefault takes the same BigDecimal-like values as formatNumber did and rounds them the same way, because that decides whether the text on screen changes. A test should fix the exact strings for price, quantity and subtotal, including a fractional quantity.